The device list share screen loads its device categories with a blocking network call, and that call currently runs on the Android main thread. This can freeze the UI or fail with a network-on-main-thread error. The fetch should happen off the main thread, with results still delivered on the main thread.

In DeviceListSharePresenter, an Observable chain maps a String to the result of ApiNetUtil.userDeviceCategoryInfoGet(1,6), which is a synchronous network call. The chain sets observeOn(AndroidSchedulers.mainThread()) but has no subscribeOn. So the upstream, including the map that does the network call, runs on whatever thread subscribes. That is probably the main thread, since a presenter is driven from the view. On Android this blocks the UI and likely triggers NetworkOnMainThreadException.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The source and the map then run on the IO scheduler, and the Consumer still receives the list on the main thread so it can touch the view. I keep observeOn where it is, because moving it before the map would put the network call back on the main thread. This needs the io.reactivex.schedulers.Schedulers import. A test should check that the API call runs off the main thread and that accept still runs on the main thread, for example by substituting schedulers through RxJavaPlugins and RxAndroidPlugins.